The camera settings screen can crash with a null pointer if the user taps the mirror-flip button, or runs the SD-card format flow, before the device-list request has found the matching device. Those actions read the device serial from a device-info object that is only filled in later. Separately, the timer that polls format progress keeps running after the screen is closed. The screen should tolerate early taps without crashing, use the serial it already has where that is enough, and stop background polling when it is destroyed.

Right now several click paths in the activity dereference `ezDeviceInfo` directly. The comment in the mirror click handler already says it is only set after the device-list request in `initData` matches `deviceSerial`. Until that response comes back, tapping the `hmfz` button calls `ezDeviceInfo.getDeviceSerial()` and `getCameraNum()` on null. The SD-card task and the format task call `ezDeviceInfo.getDeviceSerial()` too. So does the `TimerTask` in `getFormatRate`, which calls `EZOpenSDK.getInstance().getStorageStatus` with it on a background thread.

For the storage and format calls I only need the serial. The activity already holds it in `deviceSerial`, and the device info is matched against that same value, so it is the same string. Passing `deviceSerial` removes the dependency on the async load entirely. That is better than adding null checks there, which would silently drop the user's format request. The mirror task is different because it also needs `getCameraNum()`, which only the device info provides. There I return early from the click when `ezDeviceInfo` is null and move the existing comment up to explain the guard. A disabled or toast state would be friendlier, but a no-op is the minimal fix and doesn't invent UI text.

The format-rate polling creates a local daemon `Timer` and schedules a repeating task that never gets cancelled from outside. If the user leaves mid-format, it keeps calling the SDK and posting UI updates to a dead activity. I keep a reference in a field, `formatTimer`, and cancel it in `onDestroy` after `super.onDestroy()`. The local becomes final so the existing task body can still reference it, probably to cancel itself once formatting completes. If `getFormatRate` runs twice, the field only tracks the latest timer. That is an existing edge worth a later look, but not something this change makes worse. Whether the task's own completion path already cancels the timer still needs checking; cancelling twice is harmless.

Tests should pin down several things. Clicking the mirror button before device info loads must not throw. Format and storage calls must use `deviceSerial` even when `ezDeviceInfo` is null. Destroying the activity during polling must stop further `getStorageStatus` calls.